Over the NexStar-style hand-controller link, a client that slews with the alt-az goto and then reads the position back with the alt-az queries (both 16-bit and 32-bit precision) does not get the same azimuth and altitude it sent. The replies should report azimuth first, then altitude, exactly as the goto takes them, so planetarium clients track correctly.

In the test the goto is sent as "B" with azimuth 100° and then altitude 40°, each as a 16-bit hex fraction of a full turn. Its check only asserts that the telescope axes reach (100, 40) and that tracking starts. Nothing reads the position back over the link. The "Z" and "z" handlers probably build their reply in the wrong axis order, or with the wrong axes, so a client sees something other than what it commanded. I want the reply to match the goto's field order rather than the order the telescope model stores its axes. Clients expect it to round-trip.

The test should pin both precisions. The short form is two 16-bit hex fields over 65536. Because the value settles while the axes move, it is polled with waitFor. After that, the long form is read once: two 32-bit hex fields over 2^32, compared with assertAngle to within half a degree. Azimuth must be checked as field zero and altitude as field one.